The home screen's storage and memory "used" percentages are computed in single-precision float. With byte counts in the billions, as real phones report, float carries only about seven significant digits, so a value that should land exactly on a whole percent can come out one below it. A host that reports a total of zero only shows "0%" by accident, not by intent. Both figures should be exact whole percents for realistic sizes and should read "0%" deliberately when the total is zero.

Right now FragmentHome works out storageUsed as 100f times (total minus available) divided by total, cast to int, and memoryUsed the same way from MemoryInfo's totalMem and availMem. The 100f forces the whole expression into float. The existing test uses a memory total of 4000 and an available of 1000, so float precision never comes into play and the 75% passes. With gigabyte-scale values the product is rounded to float before the divide, and a result just under the true whole number truncates one percent low. When total is zero the expression is 0/0, which only yields 0 because of how a NaN cast to int behaves. That is fragile, not intended.

I'll switch both to long integer math, 100 times (used) divided by total. Long holds 100 times any realistic byte count comfortably, and integer division truncates the way the display wants. Integer division by zero throws, unlike the float version. So both paths need an explicit guard: total == 0 yields 0. The percentage then feeds setProgress and the percent_value string exactly as before.

In the test I'll raise the memory figures to 10,000,000,000 total and 4,000,000,000 available and expect "60%" and progress 60. Storage keeps its 75% case. A second test registers StatFs stats of zero for the data directory and leaves the memory info unset, probably zero in Robolectric. It checks that both labels read "0%" and that building MainActivity doesn't throw.